When a show's episodes come as direct media files, the downloader saves a lower-quality file than the one offered: a 240 file for one episode and a 540 file for another. Downloads should take the better quality that is listed, so users don't end up with blurry offline copies.

The download test in VinfoDownloadTest queues episodes from several shows. Today the media-file episodes resolve to 102-2/240.mp4 and 103-1/540.mp4. The fixture probably lists more than one resolution for those episodes, and the current selection takes whichever comes first, or the lowest, instead of the best. The videoid-based episodes already request pp=540p, and I leave them as they are. For 102-2 I expect 540 and for 103-1 I expect 720. That points to choosing the highest resolution available rather than a fixed one, since a fixed value could not give both results.

I want to compare resolutions as numbers, not as strings, so that something like 1080 does not rank below 720. I also need a fallback for an episode with only one entry, or with an unparseable label. The test should pin the exact URL and target path for each queued episode, including the unchanged videoid ones. That way a wrong pick of quality, or a regression in the file naming under each show folder, makes it fail. The toast check for downloading with no episode selected stays the same.